The auth model classes, starting with WelvaTorLoginBodyParams, refer to their serialization and null-check helpers through short names such as p_2, v_2, g2_2, k0_2, u1_2, v00.e_2 and t00.c_2. Nobody can tell from the code what these are. Their comments mention the same names, so the comments don't help either. Readers reviewing how login, sign-up and account bodies are encoded and decoded have to look each one up. I'd like these classes to use the real kotlinx.serialization and Kotlin intrinsics type names, in the code and in the comments, with encoding, decoding and equality behaving exactly as today.

WelvaTorLoginBodyParams holds two required strings, email and password. Its nested serializer builds a descriptor named after the full class path, with an element count of 2. Decoding loops on the element index from x, reading index 0 and index 1 with E and tracking a seen mask. An index of -1 ends the loop, and any other unexpected index throws. Encoding writes both fields in index order through j. The constructor and the serializer methods check their arguments with p_2.f, and equals compares the two fields with p_2.a. Everything works. The trouble is that the types and helpers behind it all have names whose meaning is unclear.

The usage makes the roles clear. The serializer implements k0_2, which behaves as the generated-serializer interface. u1_2 is constructed with a name, the serializer instance and an element count, so it is the plugin-generated descriptor. v00.e_2 is what a() returns, which makes it the serial descriptor type. t00.c_2 is the type of the child-serializer array from d() and of the companion's serializer(), so it is KSerializer. g2_2.a fills that array for String fields, so it is the string serializer. v_2 takes the bad element index and is thrown, so it is UnknownFieldException. Among the p_2 helpers, f receives an argument plus its parameter name, which makes it checkNotNullParameter, and a is used for field equality, which makes it areEqual. I'll switch the imports and every reference to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, StringSerializer, UnknownFieldException and Intrinsics. a() and d() will use fully qualified names.

One alternative is to add local aliases or wrapper helpers named after their roles while keeping the old references underneath. That would add a layer that readers still have to unwrap. Referring to the library types directly means the code reads like any other kotlinx.serialization serializer, and it needs no extra files. I'm deliberately keeping the scope narrow. The member names a, b, d and e stay, as do the field name StringSerializer.a, the encoder and decoder types under w00, and the t00.n_2 class annotation. Renaming those touches interface method contracts, and I'd rather handle them separately once I've checked what overrides depend on them.

The comments need the same pass, because several of them describe behavior in terms of the old names. The class doc says both fields are plain g2_2.a elements. The decode comment says unknown indices throw v_2. The constructor doc says both arguments go through p_2.f. These should name the new identifiers so they stay true. The sibling classes in this package need identical treatment: WelvaTorSignUpPasswordlessBodyParams, WelvaTorCreateAccountParams and WelvaTorAuthPayload. WelvaTorAuthPayload also uses e1_2, which plays the long serializer role and becomes LongSerializer. Their comments about which field skips the null check, or which is read with D rather than E, should be updated in the same way. Other classes in the package probably use the same names and still need a look.

The edge cases are all about not shifting behavior. The descriptor name string and element count must stay exactly as they are. The error on an unknown index must still carry the index. The null checks must keep their parameter-name strings ("decoder", "encoder", "value", "output", "serialDesc", "email", "password"). In WelvaTorCreateAccountParams, country must remain the one field the constructor doesn't null-check. It must also keep going through D rather than E.

A test should round-trip a WelvaTorLoginBodyParams through the companion's serializer() and confirm both fields come back intact. It should confirm that an unexpected element index produces an UnknownFieldException, and that constructing with a null email or password fails naming that parameter. It should also confirm that equals still compares email and password field by field. Similar round trips for the sibling classes would guard the wider rename.